The in-game back action needs to keep closing the app the same way it does today. The game screen's back handling no longer fits the updated Unity bridge callback or the app-manager API, and its current exit call goes through an unreadable accessor chain.

Right now GameFragment overrides goBack with a GoBackParam from lib.unity.bridge.param. It exits by calling AppManager.c.a().a(false), a chain whose names are unclear and do not match AppManager as it now reads. The bridge now delivers a GoBackEvent from sdk.unity.bridge.event, so UnityFragment's goBack probably expects that type; I still need to check its signature. AppManager's singleton is now called instance. I'll override goBack with the event type and call AppManager.instance.exit(false), keeping the same false argument.

I'm going through exit rather than touching the activity stack from the fragment. exit takes the write lock while it iterates and clears the stack, and a direct call would bypass that. Other callers that still use the old inst accessor or the old activities field need updating too. AppManagerTest checks that exit(true) finishes every stacked activity and empties the stack. A fragment-level test could also check that a back request reaches exit.